The per-activity navigation component no longer fits the rest of the code. The navigation model, router factory and settings types now live in different packages, and several nested interface types were renamed. The router-state fields and the nav component's method names changed too. The activities already use the new names and build the component without the old trailing argument, which nobody used and every caller passed as null. The component should compile against the current types and keep its wiring, scoping and null-check messages the same. Its null checks should use the standard Dagger helper rather than an unclearly named utility.

Today `NavComponentImpl` takes four constructor arguments: `NavModule`, `ActivityModule`, `AppComponent` and a `Callbacks routerComponent`. The body stores only `appComponent` and builds its providers from the modules, and never reads the fourth argument. It wraps the model, activity, nav controller and bridge navigator in `DoubleCheck` providers. `injectMembers(RouterState)` pulls each dependency except the model from the parent component and checks it for null with `j_2.A`, a helper whose name is unclear, always passing the message "Cannot return null from a non-@Nullable component method". It then assigns the value to a field on `RouterState`.

The need comes from the surrounding reorganisation. `AppModel` and `AppNavigator` now sit in `app.ui.navigation`, `RouterFactory` in `app.core`, and `AppSettings` in `app.core.main.prefs`. The nested types the route factory and the navigation facade consume are now `RouteFactory.Callbacks` and `NavigationFacade.Navigator`, and the navigator factory is `MainNavigatorFactory`. `MainActivity` already calls `inject(delegate)`, sets `delegate.activity`, and reads `delegate.fragmentSwitcher` as an `AppModel`. Both activities also construct the component with three arguments. So the interface methods are probably now `inject`, `getMainPresenter`, `navigationFacade`, `getAppPresenter` and `routeFactory`, and `RouterState` exposes `settings`, `updateRepository`, `fragmentSwitcher`, `billingState`, `updateDialogs` and `errorReporter` in place of the old field names.

I'll keep the wiring as it is and change only names, imports and the null-check call, swapping `j_2.A` for `Preconditions.checkNotNull` with the identical message. I could keep the old method names as thin aliases or leave the unused fourth parameter for compatibility. But the only callers visible to me already omit the fourth argument and call the new names, so aliases would just add a second way in. I'll drop the parameter outright.

Some behaviour has to survive. `controllerFactoryProvider` and `presenterFactoryProvider` must both still read the single scoped `bridgeNavigatorProvider`, so `RouteFactory` and `NavigationFacade` share one navigator instance. `injectMembers` builds a new `SettingsHolder` and `UpdateComponents` on every call, and that stays. The nested parent-backed providers for `RouterFactory`, `AppInfo`, `Navigator` and `GuideLinkProvider` stay unscoped, with the same check. The field mapping is where a mistake would slip in silently. `settings` receives the `EulaPreferences`, `billingState` the `OverlayPermissionChecker`, `updateDialogs` the `PermissionRequester`, `errorReporter` the `CrashLogger`, and `updateRepository` the `Navigator`. I still need to check `RouterState`'s declared types, so each assignment lands on the field meant for that value rather than one that merely compiles.

Beyond this file, I need to check that `ProvideNavigatorFactory` and `ProvideBridgeFactory` now return `RouteFactory.Callbacks` and `NavigationFacade.Navigator`. `MainNavigatorFactory` should accept the nav controller and activity providers in that order. Every other construction site of `NavComponentImpl` needs the three-argument form, and any caller of the old `getRouter`, `getNavigationFacade`, `getPresenter` or `getRouteFactory` needs updating.

A test should build the component with a fake `AppComponent`, call `inject` on a fresh `RouterState`, and assert that each renamed field holds the exact instance the parent returned. It should make one parent getter return null and expect a `NullPointerException` carrying the unchanged message. It should also assert that the navigator handed to `routeFactory()` and the one inside `navigationFacade()` are the same object. Calling `inject` twice should yield distinct `UpdateComponents` but the same `fragmentSwitcher`.